The date-picker screens call their date and string helpers through names like `b_2.a`, `b_2.b` and `h.a`, which sit in a package named `b.a.a.o`. Nobody can tell from the call site what a call does. I want the helpers to live under the framework's utils package with descriptive names, so the date checks in `NormalDateActivity` read plainly. The behaviour must not change.

In `launchForward`, `NormalDateActivity` gets the current time from `b_2.a()` and compares it with `getTime()` through the two-string overload `b_2.a(first, second)`. That call returns -1, 0 or 1 by day. It then reads the year with `b_2.b(getTime(), "yyyy")`, which gives -1 when the date can't be read. The mintime year check runs only when `h.a(mintime)` says the string is not null or blank. These overloads of `a` are the problem: the zero-, one-, two- and four-argument forms do unrelated things, so a caller can easily pick the wrong one.

I am moving the helpers to `com.syrovio.framework.utils` and splitting each overload into its own name. The calls here become `DateUtils.now`, `compareDay`, `getField` and `StringUtils.isBlank`. Renaming each overload is clearer than just adding comments at the call sites. The method bodies stay the same, so the isBefore branches and the -1 year edge case behave exactly as before. `BookDateActivity` and any other callers need the same update. Tests should pin down `compareDay` giving -1, 0 and 1, `getField` giving -1 on an unreadable date, and `isBlank` treating whitespace as blank.